The full-screen ad callback that closes the loading dialog and records ad state is not written against the public Google Mobile Ads API. Its parent type, error type and interstitial field type have unclear names from internal SDK packages, and its event handlers are single letters. The real SDK will probably never call these handlers, so the dialog may stay open and the follow-up action may never run. The callback should respond to the SDK's documented dismissed, failed-to-show, impression and shown events, and use the public error and interstitial types, with no change in behaviour.

Today this callback extends l4_2 from an internal measurement package and overrides i(), j(aw0), k() and l(). Each one branches on mode. i() handles dismissal. j() handles a failed show; in the default branch it dismisses the dialog, logs "The ad failed to show." and invokes the callback. k() uses a main-looper Handler to dismiss the dialog 1000 ms later. l() handles the ad being shown; mode 1 leaves the dialog open, and the default branch logs "The ad was shown." and dismisses it. Two branches also read activity.interstitialAd into a local typed as b6.a_2. The logic looks sound. The problem is the binding: if the SDK calls the public FullScreenContentCallback methods, none of these overrides run.

I will make the class extend FullScreenContentCallback and rename the handlers to match that class's event order. i becomes onAdDismissedFullScreenContent and j becomes onAdFailedToShowFullScreenContent, taking an AdError. k becomes onAdImpression, so the delayed dismissal keys off the impression. l becomes onAdShowedFullScreenContent. The method bodies stay as they are. I could keep the unclear-named types and add a small adapter to forward public events to them. I won't: that keeps two layers for one contract and still depends on internal packages. Extending the public class directly means the existing @Override annotations make the compiler reject any misnamed method.

This class cannot change alone. BaseAdActivity.interstitialAd becomes an InterstitialAd, so the local loader variables here must take that type, and the static native slots become NativeAd. The splash show callback, the app-open show callback, the native ad listener and the splash countdown timer need the same rename. The timer's b(...) and c(activity) calls become setFullScreenContentCallback and show. The app-open callback reads the error text through getMessage() where it now reads a raw field. Other callers of the old names probably exist and still need a look.

Tests should pin down each event path. Dismissal should close the dialog and invoke the callback. A failed show in the default mode should close the dialog, log, and invoke the callback exactly once. An impression, for the modes that schedule it, should dismiss the dialog on the main thread after the 1000 ms delay, whichever thread fires the event. A show event in mode 1 should leave the dialog open, and in the default mode should close it. A compile check should confirm that every override resolves against the public callback class.